The home bottom sheet has no My Rewards card, so users only reach their rewards by some other route. A My Rewards card should appear on the home sheet for everyone, not gated behind a config flag. Once the user is signed in it should show their redemption status, and tapping it should open the My Rewards screen.

Today HomeFragment builds the home sheet by adding item managers in order. Favorites is always present. Agenda-related cards, such as upcoming events and connect to calendar, come only when configs?.hasAgenda() is true, and the mobility bundle and balance cards likewise depend on configs. There is no rewards card at all. I want to add an item manager for rewards right after favorites and outside the hasAgenda branch, so it shows regardless of config. The manager needs a rewards repository. The SDK graph probably has no rewards module, so rather than injecting it into HomeFragment I pass context and the existing userAccountRepository into a setup call. The manager then builds the repository itself, the same way ConnectToCalendarHomeItemManager receives its dependencies through setup. It is added with reset = true like its neighbours.

The edge case is the signed-out state. The card should show its title without redemption text until a token arrives. A Robolectric test should check this sequence. After login, "My rewards" appears but "You have no redemptions" does not. After updateToken, both the empty-state texts appear. Clicking the card starts MyRewardsActivity.